The abstract title hook on BaseTitleActivity is named initTitle2. The "2" suggests a second or variant method that does not exist, which confuses readers. Rename it to plain initTitle everywhere so the name matches what the hook does. Title behaviour must stay exactly the same.

BaseTitleActivity.onCreate sets the content view, then calls initViews, initViewById and initValue, and last calls the abstract initTitle2. Calling it last lets subclasses build titles from values loaded in initValue. DepotEditActivity reads depot's id, RegisterActivity switches on operateType, and AccountBookEditActivity checks the book's id. Nothing about the hook needs a suffix. The name is simply unclear, and it leaks into comments that explain the ordering. I want a straight rename, not a new method beside the old one. The declaration is package-private abstract, so a bridge method or deprecation gains nothing. Every override in the package has to be renamed together, or the build breaks on unimplemented abstract methods.

Besides the base class and its onCreate call, each subclass needs its override renamed. That includes DispatchDetailActivity's empty one. The comments in StorageActivity and DepotEditActivity that name initTitle2 also need updating, so the ordering notes stay accurate. The call order stays the same, so titles that depend on initValue still work. The build succeeding is the main check. A useful test would confirm that an activity like DepotEditActivity still shows the edit title for a saved depot and the new title otherwise. I should probably also search for any other subclass or reference outside these files.